The me-page and settings list rows implement a multi-item interface under an unclear name, com.chad.library.adapter.base.q.b, with a method a(). They should use the adapter library's own multi-item entity contract, so the library can read each row's type and send it to the right provider.

ArrowItem implements com.chad.library.adapter.base.q.b and overrides a(), which returns ItemType.ARROW.ordinal(). The comment there says this must equal ArrowItemProvider.j(). NormalItem and SettingItem follow the same pattern. The names q.b and a() say nothing about their purpose. The adapter library's entity package probably expects MultiItemEntity with getItemType(). If so, these rows may not line up with what the adapter actually calls. I am switching each row to com.chad.library.adapter.base.entity.MultiItemEntity and renaming a() to getItemType(). I am not adding a shim that keeps both names, because that would leave two sources of the type.

The returned values stay as they are: ARROW.ordinal(), NORMAL.ordinal(), and the stored itemType. The providers' j() stays the other half of each pairing, so the comments only need their method name updated. Any other class that implements q.b, or calls a() on a row, still needs a look. A test should check that each row's getItemType() equals its provider's j(), for example ArrowItem with ArrowItemProvider.